The profile fragment's data screen no longer lines up with the current APIs of the classes it uses. These are the agreement-removal confirmation dialog, the options ("more") dialog, the e-invoice holders and the shipping module. They now expose plain properties where the fragment still calls setter- and getter-style methods, so the screen probably no longer builds. The fragment should be brought in line with those APIs without changing what the screen does. Removing agreements, the "more" menus, picking a default e-invoice and pre-filling the shipping form must all behave exactly as before.

Today the fragment reaches into several collaborators through method-style accessors. It wires the confirmation callback with setDeleteRGOAgreementsInterface on RemoveAgreementConfirmDialog. It fills both "more" dialogs with setMenuItems and setOptionsDialogItemClickListener. It marks the chosen e-invoice holder through isSelected, and it reads the current shipping with getSelectedShipping(). Those classes now present these as properties: deleteRGOAgreementsInterface, menuItems, optionsDialogItemClickListener, selected and selectedShipping. So the old calls probably no longer resolve. The same kind of drift shows up across the codebase, including renamed named arguments and property-versus-getter swaps in both directions. The fix here is to follow each collaborator's actual shape, not to impose one style.

I switch each call site to plain property assignment or property read. The anonymous listener objects stay as they are, and so does their body logic. The parentheses around the object expressions are harmless on the right-hand side of an assignment, so I leave them. The holder field being named selected rather than isSelected matters. I have to use that exact name, or the loop that clears every holder and marks the tapped one won't compile. The selection rule does not change: each holder's flag becomes whether it equals the tapped holder, so exactly the tapped one ends up selected, matched by equality. The shipping lookup still takes the first form entry whose fieldType and groupType both match, and it yields null when nothing matches.

Other screens need matching updates, and those are being handled alongside this one. A quick test should pin down several things. The agreement-removal dialog still delivers its confirmed flag. Both options dialogs show the supplied items and route clicks by id. Picking an e-invoice leaves only that holder selected and calls setDefaultEInvoice with its id. Shipping fields are pre-filled from the selected shipping's form.